MainOperationDlg declares its own private single-method interface just so forSelected can take a per-operator action. The JDK already provides a standard functional type with that exact shape. The dialog should use that standard type so readers see a familiar contract instead of a bespoke one with no extra meaning.

Right now MainOperationDlg has a private interface, OperAction, with one method run(Operator). It exists only so forSelected can take an action and call action.run(oper) on each operator returned by selected(). That interface is just Consumer<Operator> under another name. It carries no checked exceptions, no return value and no extra methods, so it earns nothing over the standard type.

I'll change forSelected to take a Consumer<Operator>, call accept inside the loop, import java.util.function.Consumer, and delete OperAction. Callers that pass lambdas or method references should compile unchanged, because the target type has the same shape. I still need to check that nothing passes an explicit OperAction instance or anonymous class, since that would break. The behaviour stays the same: the same operators, in the same order, each getting the action once. A test only needs to confirm that each selected row's operator receives the action exactly once.